When I open one workcenter, pick or see its state, go back and open a different workcenter, the second one shows the state of the first. The state list for it is wrong: it hides a state the second workcenter isn't in and offers the wrong choices. Each workcenter should remember and show only its own chosen state, so that switching between workcenters never mixes them up. This matters because operators record productivity per workcenter, and a wrong current state leads them to log the wrong loss. Opening the first and then the second workcenter should show the second one's proper choices.

Right now the fragment keeps a single field, adder, holding an adderr of a state name and id, with id -1 meaning nothing has been chosen. When the state list is built on the UI thread, adder takes precedence over the server's last known state. While looping over the loss records, the entry whose id matches tmpID is not offered as a choice, and its name is written back into adder. eventWorkStateLaunch also overwrites adder after posting the productivity record. Because adder lives on the fragment and is not tied to any workcenter, whatever was stored for the first workcenter still applies when the next one is opened. The existing comment even warns about this. That explains the leak.

One fix would be to reset adder whenever a workcenter is opened. But that throws away the purpose of adder, which is to let a state chosen earlier win over a stale server value when the user comes back to the same workcenter. So I'll replace the single field with a HashMap from workcenter id to adderr. At the UI-thread step I look up adders[workcenterID] and fall back to adderr("null", -1), so an unseen workcenter behaves just as the -1 sentinel did before. Both writes go through the map: the one in the record loop, which still happens only when tmpID isn't -1, and the one in eventWorkStateLaunch. workcenterID is already in scope at both places. The comments and the KDoc that mention adder need rewording.

Edge cases: a workcenter with no last state and no earlier choice keeps tmpID at -1, so every record is listed, just as before. The map is never cleared, so it grows by at most one entry per workcenter, which is fine for the lifetime of a fragment. Whether the map should survive the fragment being recreated is a separate question that I'm leaving alone.

A test should open the first workcenter and wait for its states to load. It then goes back, opens the second workcenter, and asserts the second one's full state list in order ("Productive", "Maintenance", "Material Availability"). That shows nothing carried over from the first.